The statistics screen works out success rates by dividing succeeded orders by total orders. This happens for my overall figures, my daily figures and my team's daily figures. When a user has no orders yet, or the total is missing, the rate is divided by zero. Depending on the numeric types, that either crashes the screen or shows a meaningless percentage. A new user or a quiet day should not break the page. In those cases each rate should read 0%, and normal rates such as 45 of 60 should still show 75.0.

Right now three rates in this activity are computed the same way: succeeded divided by total, times 100. Those are succeedRate, myDailyRate and myTeamDailyRate. The result goes to CanyouTools.insertComma and gets a "%" appended. Nothing checks the denominator first. A total of zero, or probably a null total from the server, makes the division fail or produce a non-number. The order counts just above already go through CanyouTools.toInt, so the counts display fine. Only the ratio is at risk.

I want to guard before dividing rather than catch an exception or clean up NaN or Infinity afterwards. A guard states the rule directly: no orders means a rate of 0. The project already uses CanyouTools.intNotNull for this kind of positive check, for example on the brokerage button in the team adapter. So I test that the total, passed through intNotNull, is greater than zero, and otherwise use 0. This probably covers a null total as well as zero, and a negative total also falls to 0. When the check passes, the existing division is kept as it is, so ordinary values behave as before.

The same division appears in the team list adapter's success-rate text, so that needs the same guard for the list to match this screen. A test should pin down three things for each of the three rates: a zero total shows 0%, a null total shows 0%, and 45 of 60 still shows 75.0%. The team figures should be checked separately from my own, because they come from different getters.